CacheManager refers to a Gson type named `p_2`, whose meaning is unclear and which does not match the JSON object type the rest of the request and caching code works with. Reading and writing cached pages should use Gson's JsonObject so the project builds and cached responses flow through cleanly.

Right now CacheManager imports `com.google.gson.p_2`. It uses that type for the `data` parameter of `writeCache` and as the nullable return type of `readCache`, which just delegates to `loadCache` from CacheRepository. The name is unclear and probably does not resolve to any public Gson type. The request helpers in FlowRequests hand back `JsonObject` from their `call` lambda, so whatever gets cached is a JsonObject anyway. I'll switch the import to `com.google.gson.JsonObject` and use it in both signatures. That is better than adding an alias or a cast, because the real type is plain to see and an alias would only hide the mismatch.

The nullable return on `readCache` has to stay, since "nothing stored" is documented as null. I still need to check that CacheRepository's `loadCache` and its write counterpart are typed with JsonObject too, or the delegation won't compile. Callers passing responses into `writeCache` should already hold JsonObject. A test should write a JsonObject for a given AppSchema and page index and read back an equal object. It should also check that reading an absent page returns null.